The ad view bindings, AdAdmobBigNativeBinding among them, look up their child views by raw numeric resource ids such as 2131296654. Those numbers hold only while resource ids stay where they are now. When the ids move, a lookup finds the wrong view or none, and inflating the ad layout fails. Each lookup should refer to its view's id by name, so the bindings keep working as resources change.

AdAdmobBigNativeBinding's bind method sets `id` to a hard-coded integer before each `ViewBindings.findChildViewById` call. When a child is absent it breaks out of the `missingId` block, so `id` names the missing view. The only problem is the literals: 2131296654 and the others are fixed values of the generated R class. When ids are reassigned, adBody, adCallToAction, adHeadline, adIcon, adMedia, adMediaHolder and primaryText are looked up under stale numbers. I replace each literal with its symbolic `R.id` reference: ad_body, ad_call_to_action, ad_headline, ad_app_icon, ad_media, ad_media_holder and ad_primary_text. adIcon maps to ad_app_icon and primaryText to ad_primary_text, so I pair each number with its name carefully, not from the field name.

The lookup order, the null checks and the cast of rootView to NativeAdView stay exactly as they are. Only the source of each id changes. The sibling bindings need the same treatment: the small AdMob, Facebook big and small, and both wallpaper bindings. The wallpaper ones use `ad_headline_wallpaper` and also use ad_advertiser and ad_call_to_action, so the same number must map to the same name in every file. It is probably worth checking that the `R` import resolves to the app's own package. A test should inflate each ad layout and bind it without a NullPointerException. It should also confirm that removing a child reports that child's resource name.